The SMS search screen's load-more handler implements the refresh layout's callbacks through single-letter names (interface `i`, methods `a` and `b`). Nobody can tell which callback is refresh and which is load-more. It should use the layout's readable delegate names, matching the other list screens, so the paging logic can be maintained safely.

SearchRefreshDelegate implements `i` from the refreshlayout package. Its `a` is the pull-down refresh hook and is left empty, which fits because the search screen turns pull-down refresh off. Its `b` is the load-more hook: it returns whether the next page should be requested, and by its comment it stops when the first page held fewer than 20 rows. Those names carry no meaning. In the same pass the refresh library's types and methods are getting readable names across the app. The delegate type becomes BGARefreshLayout.BGARefreshLayoutDelegate, with onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore.

I'll switch the class to the nested interface, drop the `i` import and rename the two overrides. The bodies stay exactly as they are. The @Override annotations will make compilation fail if a name is wrong. SearchSmstListActivity also has to move to endLoadingMore and BGANormalRefreshViewHolder, and the sibling delegates change the same way. A test should confirm that load-more still returns false below 20 rows and true otherwise.